Java code that handles the profile form reads its views by generic binding names such as nameInput, countryInput, statusView and phoneLayout. It is hard to tell which field is the amount, the account, the item summary or the time. Callers should be able to reach each view by a name that says what it does, with no change in behaviour.

The profile form binding already keeps a few extra public final fields that its constructor assigns to existing views, so that the edit screen's Java listeners can use their own names. Examples are categoryText for emailInput and C and M for cityInput and noteInput. Other callers still reach into generic fields: countryInput holds the account and item summary text, nameInput holds the amount and total, and labelView holds the time. I am extending the same pattern. I add repeatLabel, timeText, iconInputLayout, categoryLayout, amountEditText, totalAmount, imageLayout, accountField, accountInput and itemsSummary as final fields, and the constructor assigns each one to its matching view.

Renaming the generated fields outright would break every other reference, so I use aliases instead. Several names point at the same view: accountField, accountInput and itemsSummary all point at countryInput. Each field's declared type must match the view it points at. The assignments have to come after the base fields are set, or the aliases would be null. The sibling bindings need the same treatment, and their callers move to the new names. A test should check that each alias is the same object as its base view.